The home screen's 要闻 tab is meant to show a search box above its news list, but the home test only checks the list, the tab mode and the later tab fragments. The search box could disappear and nothing would notice. The test should fail when it is missing.

HomeTest opens the home activity and checks that the column TabLayout scrolls. It then waits until the column ViewPager's visible texts include the 要闻 headline "烟台市召开全市经济工作会议", and checks the fragment types at adapter positions 4, 6 and 7. None of these checks looks at the search entry that 要闻 is supposed to show. A change that drops or hides the search box would still pass.

I'll add one assertion right after the waitFor: Launch.texts(pager) must also contain "搜索". Placing it after the wait matters, because the list has loaded by then and the first page's views exist, so the search text should be present too. This probably holds only if the search box shows "搜索" as text or a hint that Launch.texts collects, and I still need to check that. The fragment-type checks stay as they are.